The joint model factory, like the other model factories in the app, is typed against unclearly named types (b_2, a_2 and k) rather than Dagger's Factory, the javax.inject Provider and the framework's IRepositoryManager. It should be typed against those standard types so it fits the injection setup and is readable and maintainable.

JointModelFactory currently implements b_2<JointModel> and keeps an a_2<k> as repositoryProvider. Its constructor, create and newModel all take that same a_2<k>. newModel calls repositoryProvider.get() and passes the result straight into the JointModel constructor, so nothing is cached and each call builds a fresh model. The cryptic names say nothing about their role. They probably need to be the usual Dagger contract types for the component wiring to line up with the rest of the arms framework.

I will keep the class's structure and its get-per-call behaviour. I will only retype it: Factory<JointModel>, Provider<IRepositoryManager> for the field and all parameters, and imports to match. I will not add a wrapper or alias layer. JointModel's constructor and the component that calls create still need a look to confirm they take IRepositoryManager. The sibling factories (Formatter, DeNoise, Pitch, Main, MyProduct, Cut) get the same retyping. A test should pass a stub Provider<IRepositoryManager> and check that each newModel call invokes get() and returns a distinct JointModel.